The trade-import controllers hold the import trade record service in a field named riskSymbolRecordService. That name suggests a symbol service, and it misleads readers. The field should be named after the service it actually holds, so the code says what it does.

In RiskImportTradeRecordController, the field typed RiskImportTradeRecordService is named riskSymbolRecordService. The scheduled scheduleImportTrade method delegates to it. The callback controller has the same mismatch, and someone added a Javadoc note there just to warn that the field is not a symbol service. A comment that explains away a misleading name points at the fix: rename the field to riskImportTradeRecordService in both controllers. Once the name is right, the warning comment can go. Keeping the comment and the old name would leave the confusion in place.

Spring's @Autowired field injection resolves by type, so the rename should not change which bean is injected. That holds only if exactly one RiskImportTradeRecordService bean exists, which I probably should confirm. I should also check for any name-based qualifier or reflection that uses the field name. Behaviour is otherwise unchanged. Existing tests that mock the service only need to still compile and pass. There is no new behaviour to pin down.